The Mine tab tests don't cover two things users rely on. The first is the four social counters on the Mine page: friends, fans, followings and visitors. Nothing checks that they show numbers derived from who follows whom and who visited. The second is the "new" mark on backpack items. A freshly granted item should mark both the bag row on the Mine page and its own row inside the backpack, and tapping it in the backpack should clear the mark on the server and on screen. Both need tests so a regression in the counters or in how new items are flagged gets caught.

The existing Mine tab test seeds a VIP level, an expiry and a gold-agent role for user 460001. It opens the tab and checks that tapping the friends, following and fans counters opens UserListsActivity with the matching UserType. It never checks the numbers on those counters, so a wrong count would pass. There is also no test of the backpack's "new" badge, which is part of the J64 journey.

For the counters I'll extend the same test rather than write a new one, since it already seeds 460001 and opens the tab. I'll seed a third account, 460003, and give the fake server follow pairs. 460001 and 460002 follow each other, and 460003 follows 460001. That gives 460001 one mutual friend, two fans and one following. I'll also record three visits: two from 460002 and one from 460003. The expected visitor count is 2, which pins down that visitors are distinct people, not raw visit events. If the code counts events, the test should fail on that.

The counters load asynchronously, so I can't read them right after mineTab(). I'll read tvFriends, tvFans, tvFollow and tvVisitors as a list and keep calling ChatTestSupport.settle() for up to 20 rounds until they read "1", "2", "1", "2". Then I'll assert the final value so a timeout fails with a clear diff and doesn't pass silently. The bound keeps a stuck load from hanging the run.

For the badge I'll write a separate test, tappingANewBackpackItemClearsItsMark. It seeds the server's knapsack for 460001 with "avatar_frame-1", expiring at MineState.stamp(7), and marks that item in the user's badge set. Both are ConcurrentHashMap-backed because the server side may be touched off the test thread. On the Mine tab I'll bind row 2 with ItemMineMenuBinding, read tvBagNew, and wait until it becomes VISIBLE, using ChatTestSupport.texts on the root to drive layout. The row index is positional, so the test depends on the bag staying the third menu row. That is fine, but worth a comment if it turns out brittle.

Next I'll click that row through opened { } to capture the intent and build UserBackpackActivity from it with Robolectric, so the real extras flow through. Inside, I'll find the UserBackpackFragment and its rvList and wait until it has at least two children. I use child 1 on the assumption that the frame item sits there, probably after a header or another category entry. That should be confirmed against the adapter. Its tv_new view must be VISIBLE before the tap. After performClick, the server-side badge set for 460001 must become empty, again polled with settle(). After one more layout pass, the row's tv_new must be GONE. I re-fetch getChildAt(1) after the pass instead of keeping the old view, because the adapter may rebind or recycle it.

Imports grow to cover View, ViewIds, ItemMineMenuBinding, UserBackpackFragment, Robolectric, ConcurrentHashMap and ChatTestSupport. The fake server needs to support seedAccount with a nickname, the follows and visits lists, and the knapsack and badges maps. That probably means changes to MineState that still need a look. What the tests pin down is the exact counter strings, distinct-visitor counting, the badge visible in both places, and its removal both on the server and in the UI after one tap.